Several add-device tests each repeat the same seven-line walk: open the add-device menu, choose the 4G item, open the serial screen, type the serial and press add. The copies drift and make the tests harder to read. One shared way to take that path is wanted, so every test adds a 4G device the same way.

AfterAddGuideTest, DevicePasswordAndNameTest and DevicePasswordRefusedTest each build AddDeviceActivity from an Intent on the application context. Each then clicks lis_add_by_4g, builds SnAddDevActivity from the next started intent, sets snEdit to the serial and clicks add_device. The steps are identical in all three. Only the serial and what each test does afterwards differ. If the menu flow changes, all three copies would need the same edit.

I'll put the walk in QuickConfigTest, beside click and next, which it already uses. It will return the serial screen, because callers still need it: DevicePasswordAndNameTest reads its fragment manager for the name dialog. The helper should not add an idle of its own at the end, since its last click already idles the looper. AfterAddGuideTest and DevicePasswordRefusedTest call idle() themselves right after it, and their assertions depend on that. Once their copies go, the callers' Application and ApplicationProvider imports are probably unused. Each test should still assert that the device ends up in DataCenter and that it shows the same dialogs as before.